In StaleUpdateTask and the control code around it, names mislead. The value passed to sendImage is called refreshLayout, imageLayout or a bare id, yet it is an image resource that gets turned into a data URI. The real layout reference is a separate layoutNumber. Readers confuse the two integers easily. The names should say what each value is, without any change in behavior.

StaleUpdateTask captures owner.updateCount when it is constructed. Later, in run(), it calls sender.sendImage(layoutNumber, refreshLayout) only if the counter has not moved. The second argument of ExtensionSender.sendImage is passed through e_2.a(context, …) and put in the "data_uri" extra, so it is an image resource, not a layout. The field name refreshLayout suggests otherwise, and so does the class comment. I'm renaming the field and the constructor parameter to refreshResourceId and rewording the comment to say "refresh image". The snapshot logic and its comment stay untouched, because constructing the task after the initial sendImage is what makes the skip work.

To stay consistent, ControlUpdater's refreshLayout and imageLayout fields become resource ids, and so do the parameters of ImageSendTask and ExtensionSender.sendImage. The public setter names setRefreshLayout and setImageLayout stay as they are, so callers don't break. Only their parameters are renamed. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that the refresh sends the refresh resource with the same layoutNumber after 500 ms and is skipped once another sendImage runs.